The top app bar composables in this file no longer build cleanly. The string lookup helper is imported from a package that no longer holds it, and it is called as a plain function. The title Text passes placeholder calls, FontWeight.a() and TextOverflow.b(), instead of real weight and overflow values. The bar should compile against the current string-lookup API and look as intended, with a bold title cut off by an ellipsis on one line.

Right now this file imports StringResourceLookup from the resources package and calls it directly, as in StringResourceLookup(StringResources.accountAvatarDescription). Other files are moving to an object in the resourcelookup package that exposes get(...). The conversation bottom bar preview moves from the same old import. The conversation top app bar moves from a separate lookupString helper. So this file has to follow. I switch the import and turn the three lookups into StringResourceLookup.get(...): the avatar, the settings icon and the help icon. I could keep a thin wrapper under the old name, but that would leave two paths into the same lookup, and the rest of the codebase is already converging on get.

TopAppBarTitle also calls FontWeight.a() and TextOverflow.b(). It is unclear what those are meant to be, and they are not the Compose API. The title uses maxLines = 1, and a comment there talks about not growing the bar. Given that, TextOverflow.Ellipsis is the clear choice for the overflow. FontWeight.Bold fits a title. I leave the font family taken from ConstellationThemeValues unchanged.

Before I finish, I'll grep for any other importers of the old resources.StringResourceLookup, since a call left behind will probably fail to compile. A compose UI test or screenshot test should check three things. Each icon's content description resolves to its expected string. A long title stays on one line and ends in an ellipsis. The title renders bold.